The networking code runs its RxJava requests through unclear wrapper types. Subscriptions are tracked in a container called `be.c_2` with methods `a` and `b`, and work is scheduled with `me.Schedulers.a` or `me.f_2.a`. Readers cannot tell that these stand for a composite disposable and the IO scheduler. One file even names `be.CompositeDisposable`. Requests should use the standard RxJava `CompositeDisposable` and `Schedulers.io()` so the code reads clearly and is consistent everywhere.

Right now MainActivity gives the view model factory a `be.c_2` as its dispatcher. `fetchApiKey` moves the `getApiKey(1)` single onto `Schedulers.a` and adds the observer with `disposables.a(...)`. `ThumbnailViewModel.onCleared` disposes the set through `b()`, with a null check. Because the names are opaque, nobody can tell which call adds, which call disposes, or which scheduler runs the work. TemplateDownloadTask already refers to both `be.c_2` and `be.CompositeDisposable`, which shows how easily this drifts.

I plan to use `io.reactivex.disposables.CompositeDisposable` with `add`/`dispose`, and `io.reactivex.schedulers.Schedulers.io()`. I won't just give the wrappers better names, because the library types already say what is meant. The change has to happen everywhere at once. The field type in ThumbnailViewModel, CollageViewModel's `collageCallback`, StickerViewModel's `disposables`, the factory fields and StickerActivity all have to agree, or the code won't compile. StickerActivity passed `1` to `c_2`, and I need to check that the plain `CompositeDisposable()` constructor matches what it did. The `wd.h_2` single and its `a`/`c` calls stay as they are. A test should show that clearing the view model disposes the registered observers, that a null set in `onCleared` is still tolerated, and that requests subscribe on the IO scheduler.